MimeMessageWrapper is supposed to hold certificate data and expose its content bytes, encoded key and validity dates. Today it builds a full ResponseBuffer parser in its constructor only to use it as a holder for a CertificateStore2. That setup feeds the parser dummy data, a username and a version, queries GUI availability, and swallows any ObriLixException. If construction fails, the wrapper is left with a half-configured or null parser. The wrapper should simply keep the certificate store itself so that setting and reading content is direct and predictable.

Right now the constructor creates a ResponseBuffer with the wrapper as both arguments and flips autoClose on. It sets GUI availability from java.beans.Beans and sets the data to "MY" bytes, then sets an empty username and version 0. Any ObriLixException is ignored, and afterwards it sets autoClose back to false. If the ResponseBuffer constructor itself throws, parser stays null and that last line fails. Beyond that, every setter only calls parser.setOutput with a new CertificateStore2, and every getter reads parser.getOutput(). None of the parser's own loading behaviour is used by this class; it is a roundabout holder.

I want to replace the parser field with a CertificateStore2 field named cert. The constructor will just store the listener and create an empty CertificateStore2 with the no-argument constructor. That means getters called before any setContent probably return whatever an empty store yields rather than going through a parser. Whether the no-argument constructor can throw ObriLixException still needs a look; I'm assuming it doesn't, since the constructor will no longer catch it. The two setContent overloads keep wrapping ObriLixException in SslWrapperException, and the byte[] variant still clones non-null input and passes null through. The Beans import goes away.

Other files are moving in a similar direction, such as the UrlConnector wrapper around Pair and the OAuthRequest switch to HttpListener. I should check that nothing else relied on this wrapper owning a ResponseBuffer. A test should pin down that a freshly built wrapper does not throw, and that setContent with a string or with bytes makes getContentBytes, getContentString, getHeaderValue and getBodyString reflect the new store. It should also check that later changes to the caller's byte array do not leak in, and that a bad value surfaces as SslWrapperException.